In SharedSummaryViewModel, the private saveData takes a parameter called id that actually holds the video URL. A comment is needed just to explain this, and the name invites misuse. The parameter should say what it carries, so the code explains itself without a comment.

Today saveData takes a final parameter named id and passes it straight into the record's videoUrl field. A doc comment above the function says that id receives the video URL and serves as the record's identifier. So the name hides the meaning, and the comment is there only to make up for the name. I rename the parameter to videoUrl, pass it as videoUrl = videoUrl, and drop the comment, which the new name makes redundant.

The other option, keeping id and expanding the comment, leaves the confusion at the point of use. Behaviour does not change, because the same value lands in the same field. Call sites pass the URL by position, I believe, but I still need to check for any named argument id = … in this class, since a named argument would stop compiling. That compile check is the real test. Existing save-flow tests should still store the URL in videoUrl.